The pull-to-refresh rule is tested only on the order lists (CustomListView). The home screen uses its own pull container (RefreshableView), and nothing checks that it follows the same rule. A short pull that stays within the header height must not refresh. A pull past it must refresh once. After the app reports the refresh finished, pulling again must refresh again. Cover the home screen's container under the same test as the lists, so that a regression on either one fails the build and both screens keep behaving the same way.

Today the helper `pull` takes a CustomListView and calls `onTouchEvent` on it directly with a down, a move and an up. The test then checks the threshold. A pull of 2 * header − 4 gives no refresh, and 2 * header + 4 gives one. After `onRefreshComplete`, another long pull gives a second refresh. Here `header` is `R.dimen.refresh_head_height`. The factor of two probably reflects the list's drag resistance, where the finger moves twice the distance the header does.

The home container is a different kind of view. It is a ViewGroup that wraps the content, and it probably decides to take the gesture in `onInterceptTouchEvent`. Calling its `onTouchEvent` directly would skip that step, so the test would prove nothing about real input. I want the helper to go through `dispatchTouchEvent` and take a plain View. That is the path the framework uses. It still reaches CustomListView's `onTouchEvent`, so the list assertions keep meaning what they did.

I keep one test method rather than writing a second one. I rename it to the plural, and it shares a single `refreshed` counter, so the home assertions go on from 2 to 3 and then 4. The header dimension and the counter move to the top so both halves can use them. RefreshableView needs a child to drag, so I add an empty View. Its listener receives the view itself, which is why it is a lambda that ignores its argument. Its completion call is `finishRefresh`.

I assume the home container uses the same header dimension and the same resistance as the list. If the assertions fail on that, the layout or the factor needs a look rather than the test. The test should fix the threshold on both sides, with a short pull leaving the count at 2 and a long one raising it to 3. It should also show that a refresh is re-armed after `finishRefresh`, giving 4. The organization test changes alongside this in its paging and image checks, but that does not affect this file.